The CMMS API response classes, such as the login response, signup response, resource allocation and service definition, along with the client-side LoginResponse and SignupResponse, can all be changed after construction. They have public setters for every field, and the Cmms API ones also have a no-argument constructor. That lets a half-built or later-altered response move through the login and signup flow. These objects are plain data carriers and should be fixed once built. I want them immutable after construction, set only through their full constructors, so callers can trust that what they read is what was created.

CmmsApiLoginResponse currently has a no-argument constructor and an all-fields constructor that takes resources, services, nmr, balanceInformation, attributes, the policy and override strings, prioritizedCodecs and audioConfiguration. It then pairs every getter with a public setter. The same pattern holds in CmmsApiSignupResponse, CmmsApiResourceAllocation and CmmsApiServiceDefinition. LoginResponse and SignupResponse also carry a setter for every field, but I have not checked whether they have no-arg constructors. Any holder of one of these objects can therefore overwrite fields at any time, and the Cmms API classes can also be created empty and filled in piecemeal.

I want these to be value objects. In the Cmms API classes, removing the no-arg constructor and all setters leaves the all-fields constructor as the only way to build one, and the getters become the only access. In LoginResponse and SignupResponse I will remove the setters and keep the getters. I considered keeping the setters and just not using them, or making them package-private. Neither removes the mutability, and the all-args constructors already exist, so deletion is the cleanest choice. Marking the fields final would be a natural next step, but I am leaving that for now.

The main risk is anything that depends on the no-arg constructor plus setters. A reflective JSON or serialization mapper that builds these objects by default construction and setter calls would break. The classes implement Serializable, and standard Java deserialization does not need a no-arg constructor on the class itself, but any other mapper probably does, and I need to check how these responses get built. Every call site that uses a setter, including the code that converts Cmms API objects to client-side LoginResponse and SignupResponse and any test fixtures, has to switch to the constructors. Those other files will change as well.

Tests should confirm that each class, built through its constructor, returns exactly the values passed in through its getters. They should also check that any existing equals, hashCode or toString overrides still behave the same. A round-trip through whatever serialization path the project uses should show the objects can still be rebuilt without the removed constructor and setters.